Base layouts keep two separate pools of child-wrapper objects, one of ViewWrapper and one of ViewChild, and the two types do nearly the same job of wrapping a child view. Collapse this so one wrapper type, backed by one pool, is what layouts lay views out through. That removes the duplicate pooling and the overlapping abstraction.

Right now LayoutHelper keeps wrapperPool as a SimplePool of ViewWrapper. Beside it is a second SimplePool of ViewChild, and layoutView acquires from that one or falls back to a fresh ViewChild(0). It sets the child's view and passes it to layoutChild. ViewWrapper already reports measured width and height from its view, so the only thing it lacks to act as a LayoutChild is isVisible. I will have ViewWrapper implement LayoutChild, with isVisible true only when the view is VISIBLE. Then viewChildPool can simply alias wrapperPool, and the fallback becomes ViewWrapper(0). I keep the viewChildPool name as an alias instead of renaming every call site, so existing users keep working.

Elsewhere, the LayoutChild doc should name ViewWrapper. One file that imports ViewChild can alias ViewWrapper as ViewChild. Other uses of ViewChild probably need a look too, especially any members that ViewWrapper lacks. Because the two pools are now one, a wrapper released from either path returns to the same pool. A test should check that layoutView lays out a visible view through a pooled wrapper and skips a view that is not visible.